When I forward selected favourites one by one, the loading state is not cleared before the conversation picker opens. The screen shows the forward selection again instead. The loading should close as soon as the messages are prepared, so the picker opens cleanly.

Today forwardSelectedMessages, an extension on CollectActivity, reads adapter.selectBean. A null selection leaves mForwardSelectMsgInfos null rather than empty. It drops anything convertMessage rejects and wraps the rest with a group flag when groupId is non-null. Then, on Dispatchers.Main, it calls showForwardSelection before starting TUIForwardSelectActivity with request code 101. That main-thread step is the problem. By this point the only UI job left is to end the loading that covered the conversion, so I am replacing the call with dismissLoading. The conversion, the null handling and the launch stay as they are.

I am also turning the extension into a top-level sendOneByOne(activity) that uses with(activity). This matches the sibling forward path, which becomes forwardMessages(activity). The body keeps resolving adapter, convertMessage and startActivityForResult against the activity without other edits. Every caller of the old extension needs updating, and I still need to check them. A test should check that the loading goes away and the picker intent fires for 101, including when the selection is null.